AwayTeam3.equals compares its five fields through pi.b_2.a, a helper with an unclear name that says nothing about what it does. The model classes should use the standard Kotlin runtime equality helper instead, so equals reads plainly and matches the rest of the package.

AwayTeam3.equals casts the argument and then chains five null-tolerant comparisons, over teamId, name, logo, shortName and score, through pi.b_2.a. The same opaque helper appears across the model and query classes. It is used for field equality here, and b_2.h is used for parameter null checks in TeamsDataQuery. The name b_2.a tells a reader nothing. It also ties these classes to that helper rather than to the Kotlin runtime they already depend on. Other classes in the package already import kotlin.collections.CollectionsKt.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field, keeping the same order and the same short-circuiting. I could wrap the calls in a local helper, but that would just move the opacity somewhere else. areEqual treats two nulls as equal, and a null against a non-null as unequal. That is probably what b_2.a does, and a test should pin exactly that down for each field.

The sibling classes get the same swap: HomeTeam3, Team, AwayTeam4, LineUpInfo2, GetGameCalendarQuery and TeamsDataQuery, where b_2.h becomes checkNotNullParameter. Once these classes no longer reference pi.b_2, its remaining callers still need a look before the helper can go.